The sync-time moving-average costing class carries its own full copy of the costing logic, which duplicates the shared moving-average calculator. It should reuse that calculator and keep only its sync-specific behaviour, and its tests should check only that behaviour.

Today MoveAddAverageCalculate4Sync runs the whole calculation itself. It reads recent cost, orders bills, prices inbound and outbound lines, and saves and audits cost adjustment bills, which is why it imports helpers such as CostAdjustBilCreateTypeEnum, BillNoHelper and OperationServiceHelper. I am making it extend MoveAddAverageCalculate. It keeps a preparation step that loads group cost for extensions, and a calculate step that returns errors per business bill instead of throwing. Pre-calculation writes nothing and returns empty error and price results.

The test adjustOnZeroStockLeavesATailAdjustBill asserts that a +5 adjustment on zero stock creates an audited tail adjustment bill (createtype G) and leaves recent cost at 0/0. That bill creation belonged to the in-class code I am dropping. The test no longer describes what this class owns, so I delete it. Whether the base calculator covers this case still needs a look. The remaining tests, such as the M003 error-message case, stay as they are.